In the paginated query setup, the local variable `tableName` holds the definition's schema name, while `innerName` holds the actual table name. This misleading naming makes the "Information" checks hard to read and invites mistakes. Rename it so the code says what it means, with no change in behavior.

Right now the constructor reads `this.definition.getSchemaName()` into a local called `tableName`. It passes that to `GitHubSchemaProvider.typeFromSchemaName` and compares it against "Information". The real table name comes from `getTableName()` and is stored in `innerName`. A reader who sees `tableName` compared to "Information" and `innerName` compared to "Repositories", "Organizations" or "EnterpriseMembers" could easily think the two are swapped. That makes the code a likely place for a future bug.

The smallest clear fix is to rename the local to `schemaName`, matching its getter and the `typeFromSchemaName` call. I keep `innerName` as it is. Renaming it to `tableName` would reuse a name that used to mean something else, which could confuse anyone comparing old and new code. The variable is local, so nothing else in the file needs to change. Behavior stays the same, so no new test is needed, though the existing query tests should still pass.